In the lullaby sound player, changing the volume while a sound loops has no audible effect, and stopping playback may not actually stop the looping stream before the pool is released. Volume changes and stop should act on the sound that is currently playing, so users can fade or adjust volume and stop reliably.

Right now SoundPoolPlayer starts the loop with mSoundPool.play(sampleId, volume, volume, 1, -1, 1.0f) and throws away the return value. Later, setVolume calls mSoundPool.setVolume(mSoundId, ...) and stop calls mSoundPool.stop(mSoundId). SoundPool's setVolume and stop take a stream ID, the value play returns, not the sample ID from load. Passing mSoundId only works if the two numbers happen to match, so volume changes are most likely ignored and stop may do nothing. That is probably why volume fading does not work.

I'll keep the stream ID that play returns in a new field, mStreamId, and use it for setVolume and stop. unload keeps mSoundId because unload does take the sample ID. I could look up streams some other way, but the return value of play is the only handle SoundPool gives. If play fails it returns 0. Calling setVolume or stop with 0 should do nothing. mStreamId is set inside the read lock, as mIsPlaying already is. Concurrent play calls would race on it, which I'm not addressing here. A test should check that setVolume and stop are called with the value play returned, and that unload still gets the sample ID.